The beauty control implementation no longer lines up with the interface it implements or with the beauty engine it drives. Several of its methods are named differently from what the interface now declares. It also calls engine methods under old names and signatures, and it imports the bitmap cover data class from a package where that class no longer lives. As a result the class does not build, and the camera beauty features go dark with it: filters, styles, stickers, pause and resume. The class should be brought back in line so it compiles and keeps forwarding each call to the engine as before.

Right now the class overrides methods such as setFilterDisabled, getCurrentEffectName, setFaceEnabled, applyFilter and setEffectName, each marked @Override. The IBeautyControl interface now declares them under other names. Because of the annotations, every one of these is a compile error, and the class is also missing the methods the interface actually requires. On the other side, the class calls engine methods like setFilterStyle(id, flag), getEffectName, clearEffects, setSticker with three arguments, setStyle, setEffect, resumeWithFaceType and restoreSticker. The engine no longer offers these in that form. The BitmapCoverData import points at a render.cover package, but the class now sits under the mint client's video cover package.

The fix is renaming, not a redesign. I want each override to carry the interface's current name and to forward to the engine method that does the same job today. On the interface side the new names are setBeautyOn, getCurrentStyleId, setMakeupEnabled, setItemEnabled and setRenviLioId. On the engine side the calls become setFilterStyle with only the id, getCustomStyleId, release, setTextSticker for the three-argument text sticker, setBeautyFace for the style name, setSticker with one name for the renvilio id, resumeAt for the face type, and onStickerRestore. I could instead keep the old method names and add thin aliases on the interface. But the callers and the interface are already moving to the new names, so aliases would only leave two vocabularies side by side.

A few mappings need care because the meaning shifts a little. The engine's setFilterStyle now takes only an id. That means both selectFilter and setItemEnabled end up making the same call, and setItemEnabled no longer passes its enabled argument anywhere. Before, applyFilter forwarded that flag. I need to check whether the engine now handles turning an item off some other way, or whether callers that pass false still need a path to disable it. setBeautyOn keeps the existing body, which calls enableFilterManager with the negation of a parameter still named disabled. Under the new name, a caller passing true means "on", so I need to confirm what callers pass before trusting the inversion. setMakeupEnabled stays an empty body, just as setFaceEnabled was. getCurrentStyleId still returns an empty string when no engine is present.

Every forwarding method keeps its null check on beautyEngine, so calls made before the engine exists or after it is released are still no-ops. release now calls the engine's own release instead of clearing effects. That is probably a fuller teardown, so I should check that nothing calls release and then expects to reuse the same engine. resumeBeauty still clears the paused flag first and still calls isItemSupported(faceType) after resuming.

Other parts of the project probably have to move at the same time. That includes the IBeautyControl declaration, the callers that used the old names, and any other users of BitmapCoverData under its old package. The build will surface them, and I will fix each one by name instead of adding adapters.

Tests should pin down the forwarding. With a mocked engine, each interface method should reach exactly the intended engine call with the same arguments. getCurrentStyleId should return the engine's custom style id, or an empty string when there is no engine. Every method should be safe with a null engine. setBeautyOn should produce the expected enableFilterManager value for both true and false, so the flag's direction is recorded explicitly.